Printing a multi-page PDF from the custom print screen does not print each page. Every scheduled print job runs after the page loop has finished, so each one picks up whatever page was set last, and a document with several pages comes out as the final page repeated. Each page should print once, in page order, on both the Bixolon and the TSC printer paths.

In startPrinting, Util.getBitmap returns one bitmap per page of the PDF. For each page the loop assigns current_bitmap and posts BixilonPrintThread (when B_DeviceName starts with "SPP-L310") or TSCPrintThread to customHandler with a delay. Both runnables read the shared current_bitmap field when they execute. The posts run on the main handler only after the method returns. By then the loop has already overwritten current_bitmap with the last page, so every queued run prints that page. The doc comment on BixilonPrintThread even says this: it prints the last bitmap assigned.

The smallest fix is to bind each page to its own run. I'll wrap the existing runnable in a small Runnable that captures the page, sets current_bitmap to it just before it delegates, and post that wrapper in place of the bare thread. Because each wrapper sets the field right before it prints, the printers keep reading current_bitmap as they do now. The posts for one printer path share the same delay, so they should run in the order they were posted, which is page order. A test should check that an N-page file makes N print runs and that each run sees the bitmap of its own page. It should also cover the single-page case and an empty list, where nothing is posted.